The activities that open the gallery check the Android version against the bare number 23 before asking for storage permission. The same check is repeated across several screens, and the rotate reset writes zero as "00". Readers have to recall what 23 means, and the odd literal looks like a typo. The checks should name the Android 6.0 (Marshmallow) level directly, and the reset should read plainly, with no change in behavior.

Today Scynery4Activity compares Build.VERSION.SDK_INT against the literal 23 in three places: two click handlers and myRequestStorage. The click handlers choose whether to call myRequestStorage before openGallery2. myRequestStorage decides whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE. The sibling activities Scynery2Activity, PaintActivity and ScyneryActivity repeat the same gallery pattern with the same literal. The comments beside these checks already talk about "API 23" and "Android 6". The code should say that too, so I'll use Build.VERSION_CODES.M. It is the platform constant for 23, so the >= comparisons keep their exact boundary. I'm not adding a helper for the version check. It would be a bigger change than this cleanup needs, and the framework constant is what the comments already describe.

The reset handler sets rotateAngle to "00". Java reads that as an octal literal whose value is zero, so writing 0 changes nothing. The modulo by 360 and the showRotated call after it stay as they are. I'll apply the constant in the other three activities too, so the gallery paths stay consistent. Their myRequestStorage methods probably use the same literal and still need a look. Nothing here changes behavior, so no new test is needed. Existing checks on opening the gallery on devices below and at API 23 should keep passing.